In the register screen, the two edit launches (TYPE 1 and TYPE 3 to RegisterToGzEditActivity) pass a bare literal 1 as the request code, even though a comment says it stands for ACTIVITY_FOR_WRITING. If the request code is ever renumbered, these calls silently drift. The launches should name the request code they mean.

Right now the TYPE 1 and TYPE 3 (address) cases in the click handler start RegisterToGzEditActivity with startActivityForResult(intent, 1). The comment beside the first says request code 1 is ACTIVITY_FOR_WRITING, which onActivityResult uses to route the returned INFO by result code. So the meaning lives only in a comment. If ACTIVITY_FOR_WRITING's value changes or another request code takes 1, these launches keep sending 1 and onActivityResult routes them wrong with no compile error. I'll pass ACTIVITY_FOR_WRITING in both places. It probably already exists in the class, since the comment names it, but I need to confirm its value is 1 so behavior stays the same.

I'm not touching the other cases, like btn_sex launching ForChooseActivity, because their request codes are outside this fix. Those still need a check for other bare literals. A test should launch both edit paths and assert that the returned INFO still reaches tv_address and the TYPE 1 field through onActivityResult.